The keyboard helper that hides and shows the soft keyboard has an awkwardly cased name, and callers use it inconsistently: at least one calls a differently cased hide method. Developers should find one conventionally named keyboard utility with one hide method, used the same way everywhere, so that using it is predictable and its behaviour stays the same.

In this floating view model, `KeyBoardUtil.hideKeyboard(mContext, binding.linkInput)` runs in two places. One is `finsh`, before the input is cleared. The other is after a successful identification, once `showIdentifyResult` has run. The utility's name breaks normal casing, and the search screens mix `hideKeyboard` with `hideKeyBoard`, which is the source of confusion. I'm renaming the class to `KeyboardUtils` and moving every caller over in the same step, this file included. I'm not keeping the old name as an alias or deprecated wrapper, because two names for one helper is the problem I'm trying to remove.

Here only the import and the two call sites change. The arguments, the order of calls, and when the keyboard hides all stay exactly the same. Elsewhere, the `hideKeyBoard` caller has to move to `hideKeyboard`, and nothing should still import the old class. I'll also rename the `FloatViewGroup` finish callback in the same pass.

The main check is that the project compiles. Beyond that, a manual check should confirm the keyboard still hides when the float closes and after a successful link identification.